Only CreatePostTest clears FileProvider's static cache of authority roots before each test. Any other test that extends AppTest and shares files through FileProvider can resolve stale roots from an earlier test's directories. Every test built on AppTest should get fresh FileProvider roots automatically.

CreatePostTest has its own @Before hook. It reaches into FileProvider's private static sCache by reflection and empties the map, because each test creates new directories while FileProvider keeps the roots it resolved the first time for each authority. The problem is broader than that one class. Any AppTest subclass that builds content URIs through FileProvider carries the same risk, and whether it passes can depend on which test ran first. So the hook belongs in the AppTest base class, as its own @Before method next to startServer. CreatePostTest then drops its copy, along with the Field, Map and Before imports it only used for that.

In the base class I declare ReflectiveOperationException instead of Exception. getDeclaredField and get only throw reflective exceptions, so the narrower type is accurate.

JUnit does not promise an order among @Before methods in the same class. That is fine here, because clearing the cache does not depend on the server. A subclass @Before still runs after this one.

A test should use FileProvider in two successive tests with different directories. Both should resolve, with no test-order dependence.